FFFDialog and ActivityDialog both set up the shared DialogFffBinding layout with the same block of window and view setup, copied word for word. The copies can drift apart. The dialogs should share one definition of that setup so they keep the same look and behaviour.

Today FFFDialog's init does the full layout setup inline. It sets binding.root as the content view, gives the window a transparent background and a MATCH_PARENT by WRAP_CONTENT size, hides the image and close button, fills in title and message, and gives the message LinkMovementMethod so links can be tapped. ActivityDialog repeats exactly the same lines. The two dialogs differ only in how they bind their buttons, so that part stays in each class. I am extracting the common part as an internal extension on AppCompatDialog that takes the binding, title and message. An extension fits better than a base class because only a few lines are shared and both dialogs already extend AppCompatDialog. Title and message stay nullable CharSequence, as before.

The helper lives beside ActivityDialog, so FFFDialog imports it and no longer needs the LinkMovementMethod and layout-param imports. I should check that its `hide` import is still needed once the inline calls are gone. The order of calls stays as it is, and buttons are bound after the shared setup. A test should check that both dialogs still hide the image and close button, show the title and message, and make message links tappable.